After the profile screen loads the user's record, two fields come out wrong. The phone number shows the country code glued in front of the mobile number, where it should show only the stored mobile number. And an unverified account with no pending new email shows a blank email, where it should show the stored one. Saving an untouched profile should then behave as a plain save.

In the Firebase success callback, loadCurrentDataInPrefs builds phoneNumber.value by joining countryCode, a space and userMobile. The country code is probably shown or handled separately elsewhere, so I want the field to hold just userMobile. If countryCode is null, the template even prints the word "null". The email branch checks only that userEmailVerified is false and then copies newUserEmail into email and into contactData.userEmail. When newUserEmail is null or empty, this wipes out the real address. The other block near line 600 already guards with isNullOrEmpty and falls back to userEmail, and its comment calls that a difference from loadCurrentDataInPrefs. I'll add the same guard to the first condition rather than restructure it, and reword that comment to "As in". The userEmailVerified!! stays as it is, and the existing comment already notes that it throws on null.

My guess is that these loaded values get compared against the stored ones when saving. A phone value padded with the country code, or a blanked email, would look like an edit and start some extra flow. The test should pin that down: after saving only a first-name change, the write goes through, the outbox is empty, and no next activity is started.